Selfie video uploads record the liveness prompts only as plain strings, so the prompt objects, with their timing such as when each was shown, cannot reach evidence storage. The selfie video evidence should carry the full prompt objects so that prompt details survive to upload.

The `ZenlaDexSource` interface declares `addSelfieVideo(String filePath, long fileSize, long frameRate, List<String> prompts)`. The selfie flow, however, works with `LivenessPrompt` objects taken from the backcheck verification, and each carries a `promptedAtTime` that the observer resets to -1 before capture. Flattening these to strings at the repository boundary throws that data away. I'll change the parameter to `List<LivenessPrompt>` and import the backcheck model. Converting to strings inside the repository instead would keep the signature but would still lose the structure the upload probably needs.

The Kotlin `ZenlaDexRepository` override has to take `List<LivenessPrompt>` as well. `VideoCaptureTask` now calls `addSelfieVideo` on `ZenlaDexRepository`, and it needs a look to make sure it passes the prompt list from the verification and not strings. A test should add a selfie video with prompts whose `promptedAtTime` values are set and check that those same prompt objects, with their times, end up in the stored upload model.